The stall market filter drawer identifies its item kinds by bare integers. A section title is 1, a market tab is 2, and a category tab is 4. These numbers are repeated in the view model, where items are created, in the binding selector, and in the query-building loop. They are also repeated in the activity's grid span lookup. Nothing ties these copies together, so a change in one place can silently break layout or filter submission in another. The item-type values should be defined once and referred to by meaning everywhere, with behaviour unchanged.

Right now StallMarketViewModel tags each filter entry with a raw number. The title created for the "分类" section gets multiItemType(1), and each category tab gets multiItemType(4). The onItemBind selector checks for 1 to choose item_filter_title and uses item_filter_tab for everything else. When the selection is submitted, the loop over selectPositionMap maps key 2 to the "market" parameter and key 4 to "cate". StallMarketActivity's getSpanSize also checks `== 1` so that headers span all 3 columns. All of these places only agree because the same literals were typed by hand in each one. A comment even has to explain what "type 1" means.

I will use named constants from ConstantsUtils instead of the literals. The names are MultiRecycleType_Filter_Title, MultiRecycleType_Filter_Market and MultiRecycleType_Filter_Classify. I am putting them in the existing shared utility class rather than in private fields on the view model, because the activity needs the title value too, and ConstantsUtils is already where app-wide constants go. The constants must keep the values 1, 2 and 4. The type is also the key in selectPositionMap, so any selection state built elsewhere (probably in ItemFilterTabViewModel's click handling) has to use the same numbers. I still need to check those sites for leftover literals. The comments that still say "type 1" are now a little stale and may need rewording.

The edge cases are mostly comparisons. getItemType() is cast to int or Integer before it is compared. The constants should be int, so the comparison stays numeric and does not compare object references. The market branch indexes getMarket() by model.position, and that behaviour is unchanged. A useful check: build the filter list from an entity that has categories, then assert that the header gets the title layout and spans 3 columns, that tabs get the tab layout, and that selecting a category puts "cate" into the request map.